The Bluetooth unlock test has a flaky last step. A simulated bike that advertises but lets no one connect sometimes fails to get exercised, because the scan can stop before it takes the bike's second advertisement. The test should reliably confirm that the unlock fails at once rather than waiting out the 35 s bound.

Right now the test in MainActivityBluetoothTest first adds "9901" to bike.refused and checks that the unlock fails with "解锁失败". It then sets a GATT connection interceptor that does nothing, so the bike advertises but never connects. After that it resets ShadowToast, taps R.id.iv_unlock once, and waits for "解锁失败". The trouble is that the scan may stop before it picks up the bike's second advertisement. When that happens, this single attempt probably fails for some other reason and never reaches the no-connect path we mean to check. So the test passes without proving anything about that path, or it behaves differently from run to run.

I'll run the no-connect attempt twice in a small loop. Each pass resets ShadowToast, taps unlock, and waits for the failure toast. That way at least one attempt hits the connection that never completes, and both still have to fail promptly. I'm keeping the interceptor and the later giveBack unchanged. I'll also update the comment to explain why the attempt runs twice.